When I edit an existing freight rule, change its selected regions, then leave with the return button and confirm discarding, the template's rule list still shows the changed regions. Discarding should put an existing rule back exactly as it was loaded, the same way it already drops an unsaved new rule.

When the activity loads, it copies regionInfo into regionInfoOld as a snapshot. The discard dialog's positive button only uses that snapshot when template_pos == -1, meaning a new region. In that case it removes index 0 from UserInfo.freight_template.regions and copies regionInfoOld back into regionInfo. For an existing rule, edits such as reselecting regions have already changed the regionInfo object, which is probably shared with the template's list. Finishing without a restore leaves those edits in place. I'll move the copy out of the if so every discard restores the loaded values. The removal of index 0 stays only for new regions. I'll also reword the snapshot comment, since it no longer applies only to new regions.

To test it, open an existing rule showing "浙江,广东" and uncheck 华南 in the region picker. The label should read "浙江". Then return and confirm the dialog. The activity should finish, and the list row should again read "浙江,广东".